ColorEpoxyController, which builds the row of color swatches and the color-picker button, is hard to read and maintain. Its delegate fields and the shared property-reference array use dollar-sign compiler-style names. Its click handlers have names like colorViews$lambda$6$lambda$5$lambda$4 that say nothing about what they do. The enablePicker setter takes a parameter called z. I want readable, descriptive names throughout the class, matching the cleanup going on in sibling controllers such as ResizeController. The public getters, setters, callbacks and behaviour must stay exactly as they are, so nothing that uses the controller breaks.

The controller keeps its state in five observable delegates: selected item, callbacks, colors, icon size and picker enable flag. Any write through a setter calls requestModelBuild, so the swatch row refreshes on its own. Each getter and setter reads or writes its delegate using one entry of a static KProperty array, indexed 0 to 4 in declaration order. Two private static helpers run the clicks. One sets the selected color and then notifies the callbacks. The other asks the callbacks to open the picker. The logic is fine. The problem is the names: $$delegatedProperties, selectedItem$delegate, the long lambda names, and the parameter z.

This is a readability problem, not a behaviour problem, so I want a pure rename with no restructuring. The delegate fields become selectedItemDelegate, callbacksDelegate, colorsDelegate, iconSizeDpDelegate and enablePickerDelegate. The array becomes delegatedProperties, the same name ResizeController is moving to, so the two controllers read alike. The click helpers become onColorClicked and onPickerClicked, named for the event they handle. The setEnablePicker parameter becomes enablePicker.

I considered going further and collapsing the hand-written property classes into one generic delegate, or inlining the click helpers into the lambdas in buildModels. I am holding back on both. The anonymous cm subclasses for selectedItem and callbacks are created in their field initializers, and the separate ColorsProperty, IconSizeProperty and EnablePickerProperty classes are each referenced from the constructor. Merging them would change structure and risk subtle changes to rebuild behaviour. Keeping the helpers as separate static methods also keeps the lambdas short, and the new names document them well enough. The PropertyReference1Impl entries keep their string names and signatures untouched, because those are the Kotlin property names and JVM signatures, not Java identifiers.

The main edge case is the array indices. Every getter and setter must keep pointing at the same slot after the rename. That means selectedItem at 0, callbacks at 1, colors at 2, iconSizeDp at 3 and enablePicker at 4. I will check each accessor pair as I edit it. The constructor defaults of 32dp icons and an enabled picker must stay the same. Because delegatedProperties is package-private rather than private, anything else in the package that reads $$delegatedProperties would stop compiling. I still need to search for such uses, and for any reflection that looks up the old field names. The private static helpers cannot be referenced from outside, so their rename is local.

Alongside this, I am giving IconSizeProperty's constructor parameter a meaningful name (initialValue instead of f). ResizeController gets the same array rename, its leftover str local becomes maxDimension, and it loses an unused import. These keep the naming consistent across the controllers. The ColorsProperty and EnablePickerProperty classes are probably worth the same look for single-letter parameters.

A test should pin the behaviour down rather than the names. Setting each property through its setter should return the same value from its getter, which catches any index mix-up. Each setter should trigger a model rebuild. Clicking a color model should set the selected item to that color before the callbacks hear about it. Clicking the picker model should call onPickerRequested when callbacks exist and do nothing when they are null. A fresh controller should report an icon size of 32 and the picker as enabled.